The shop page test stops at the Intent for a shop item and never opens the item's page. Nothing checks what the buyer sees there, which is the shop's follower count and the service fee. That fee should match what placing the order actually charges, so a mismatch can go unnoticed.

Right now ShopPageTest clicks the first item and asserts only that the resulting Intent carries key 1 and keyousiid 102. DetailsActivity is never started, so tv_guanzhu (the followers count) and tv_serve (the service fee) are never exercised. Other tests in this batch extend the same way, and SecondShopTest now expects the listing's fee to be the one placing charges, 10% of the coins. For goods 102 at 399 coins that is 服务费￥39.90. The details page should show the same figure, or the buyer sees one fee and is charged another.

I'll start DetailsActivity with the captured Intent. The followers text loads asynchronously, so I wait until tv_guanzhu is non-empty before asserting. I expect "1" there, which is probably how many followers the test data gives this shop, though I still need to confirm that in the fixtures. Once that has loaded I assert tv_serve reads 服务费￥39.90. That figure is the one SecondShopTest asserts for goods 102 in the listing, so this pins the details page to the charged fee. The test needs TextView imported.